In the ProtheusDoc selection page, items show as checked when their path merely begins with a listed resource's path. As a result, a sibling such as "/proj/src2" appears checked when only "/proj/src" is listed. Only the listed resource itself and anything beneath it should appear checked.

Right now, isChecked in the tree's check-state provider compares full paths as strings, using fileString.startsWith(resourceString). A listed folder "/p/src" therefore also matches "/p/src2" or "/p/src_old/a.prw", because the test has no notion of a path segment boundary. Those siblings show as checked, and attributes.addResource is called again with the listed resource for each false match. I want a match only when the two paths are equal or when the element sits under the resource. So the test becomes equality, or a prefix of resourceString followed by "/". Full paths from getFullPath().toString() use "/" as the separator, so appending it is enough.

I could use IPath.isPrefixOf instead, but keeping the string comparison leaves the rest of the loop untouched. The comment needs to change to say "is, or lies under." A test should check that the resource itself, a child, and a deep descendant are all checked, and that a sibling sharing the same name prefix is not.